The car screen does not build as it stands. The car contract's view and presenter interfaces have drifted from what the car fragment and its click and layout helpers actually call and implement. The fragment passes a tapped recommendation's title and link to `saveCarDetails`, and forwards the scroll offset after layout to `onButtonTapped`. The second tile routes to the fragment's `clearCarForm`, and the fragment implements `showEmptyState`. None of these exist in the contract, which still declares older view and presenter methods. The contract needs to describe the screen as it now works, so the module compiles and the presenter and fragment agree again.

Right now the View interface in CarContract declares `showRsaButton`, `hideLoading`, `openLink(url, title)`, `hideFunctionalButtons`, `showRecommendations`, `openFunctionalButton(FunctionalButton)` and others. The Presenter declares `loadFunctionalButtons`, `handleLink`, `checkRsaAvailability`, `onRefresh`, `loadRecommendations(carRegistration, vehicleDescription)`, `loadCar` and `onFunctionalButtonTapped(int position)`. The callers no longer match this. The fragment's adapter click calls `mPresenter.saveCarDetails(content.title, content.pageLink)`. The layout listener calls `onButtonTapped(carScrollView.scrollY)`. The tap consumer sends index 0 to `onRoadsideTapped` and every other index to `fragment.clearCarForm()`. The fragment also overrides `showEmptyState`, and it takes a non-null list in `showFunctionalButtons`.

The fragment and its helpers are the real consumers, so I am aligning the contract with them rather than bending them back to the old names. For the View, that means declaring what the fragment implements: `showContent`, `goToWebView(title, url)`, `goToDeepLink`, `goToRecoDetailPage` with a section name, `showButtonDetail(FunctionalButton)`, `clearCarForm`, `showEmptyState`, and the show/hide pair for roadside assist. The parameter order in `goToWebView` is title then url, the reverse of the old `openLink(url, title)`. Any presenter call site has to swap its arguments to match, or titles and URLs end up crossed. The Javadoc on `showFunctionalButtons` needs to point at `showButtonDetail` now. The Presenter Javadoc should speak of a title and link pair to match `saveCarDetails` and `submitCarDetails`.

I am dropping `hideLoading` from this interface, but the fragment still overrides it. It probably comes from BaseContract.IView, since PersonalisedOfferFragment now overrides both `showLoading` and `hideLoading`. That needs a check so the override has something to override. In the same way, the fragment now calls `mPresenter.release()` in onDestroyView, which has to exist on the base presenter. The presenter implementation itself needs to be rewritten against the new method set. `onButtonTapped` now carries a scroll offset rather than a list position, so any code that indexed buttons with it has to change.

A test should pin down a few things. `saveCarDetails` must receive the content's title and page link in that order. `onButtonTapped` must receive the scroll view's current scrollY. The tap consumer must route index 0 to `onRoadsideTapped` and index 1 to `clearCarForm`. Beyond these, a compile of the module with a presenter and the fragment both implementing the contract confirms the alignment.